Our widget tests confirm that each button opens the screen it names, but nothing checks that the widgets actually fit on a home screen. A widget laid out at the minimum size its appwidget-provider xml declares can clip or squeeze to nothing a view its provider fills or makes clickable. This is especially likely for the weather widgets when they show long day names and negative temperatures. We want a test over every widget the manifest declares that fails when any such visible view is cut at that size. Users then never get a widget with hidden text or unreachable buttons.

Today the test helper has one way into a provider's metadata. `declaredInitialLayout` queries the package manager for APPWIDGET_UPDATE receivers, picks the one whose class name matches, reads its appwidget-provider xml, walks the parser to the start tag and returns `initialLayout`. Everything is fused into that one method. Nothing can list all declared providers, and nothing can read any other attribute of the start tag, such as `minWidth` and `minHeight`.

To check every widget's fit I need three things. First, a list of all declared providers, so the test covers whatever the manifest has and not a hand-kept list; that becomes `declaredProviders`, returning each receiver's ActivityInfo. Second, the parser left at the appwidget-provider start tag, so callers can pull out whichever attributes they need; that becomes the private `declaredXml`. `declaredInitialLayout` then reduces to reading one attribute from it and keeps its assertion. Reading minWidth and minHeight through `obtainAttributes` with `Xml.asAttributeSet` resolves dp dimensions into pixels of the current display, which is what a launcher would allocate. Parsing the raw strings myself would mean handling units by hand.

The check itself, `cutViews`, measures the widget's inflated root at exactly that size and lays it out. The question is which views matter. Checking every view in the layout would flag decorative or placeholder children that are meant to collapse. So I only look at the views the provider's last published RemoteViews touches, taken from its action list. Robolectric's shadow keeps that RemoteViews in `widgetInfos`/`lastRemoteViews`, and each action's target is its `mViewId`. These are private fields, so I reach them through ReflectionHelpers. That is brittle across Robolectric versions, but no public accessor gives me the published actions.

A view counts as cut only when it and all its ancestors up to the root are not GONE. Then it fails if any of three things holds: it has zero height, its bounds mapped into root coordinates do not sit inside the root, or it wants more height than it got. For the last test, a fixed layout height is taken as what it wants. For WRAP_CONTENT, I re-measure the view at its actual width with an unspecified height to see its natural height. That re-measure changes the view's measured size after layout, but each view's bounds are already read before that, so it probably does no harm. Views reached through a findViewById that returns null would throw. That is acceptable, since a RemoteViews action on a missing id is itself a bug worth surfacing. Results go into a TreeSet of strings naming the provider, the view's entry name and its rect, so a failure message is stable and readable.

The test in the button suite drives this. It grants the location permissions and seeds MMKV with cached weather in long words (WEDNESDAY, LIGHT_SNOW, -18). Then it places and updates each declared provider, waits for its view, and collects all cuts. It must pin two things. The collected list must be empty. The number of declared providers must stay at 17, so that a widget silently dropped from the manifest does not make the loop trivially pass.